The highlighted item in the plan screen's date wheel is drawn far too large on high-density screens. Its size comes from a pixel dimension, but that number is applied as if it were in sp, so density is applied twice, and font scale on top of that. Non-selected items have the same flaw. The wheel text should appear at the size the `current_item_text_size` and `normal_item_text_size` dimensions intend, whatever the screen density, and a test should catch any regression.

In `DatePickerFutureLayout`, each wheel's item-styling code compares an item's trimmed text with the current text. It then calls `textvew.setTextSize(...)` with `getDimensionPixelSize(R.dimen.current_item_text_size)` or `normal_item_text_size`. The one-argument `setTextSize(float)` takes sp. So a value already converted to pixels gets scaled again by density and font scale, which is why items are oversized on denser screens. A comment there already notes the sp problem. I could switch to reading the raw dimension in sp, but the simplest fix that keeps the existing resources is to say what we mean: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I'll do that for both the current and normal branches in every wheel block so they stay consistent.

For `PlanTest`, the existing `theDateWheelRunsFromTodayToSixMonthsAhead` test should run under an xhdpi qualifier. At the default mdpi density, 1dp equals 1px, so the double scaling would probably go unnoticed. After moving the month wheel to its last item, I'll assert that the pixel size of the current item equals `getDimensionPixelSize(R.dimen.current_item_text_size)`. To find that item, a small helper matches the adapter's text at `getCurrentItem()` against the trimmed text of each view from `getItemViews()` and returns `getTextSize()`, or 0 if none matches, so a missing view fails loudly. Whether the styling has actually run on those views by then needs a check when the test is run.